The boolean flags on the shared common response model are moving to the usual "is"-prefixed naming for boolean properties. Every data source that posts these events must keep compiling and keep posting exactly the same events as before, so screens react unchanged.

Right now the student data source builds a fresh GCCommonResponseModel in each post helper and sets one flag on it, or two in postRefreshToken. postServerError clears the loading spinner, sets serverError and passes msg through as message. postNoStudentFound sets noDataFound. postRefreshToken sets tokenRefresh and refreshForList. postInternetError clears the spinner and sets internetError. Because the model's boolean properties are being renamed to isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError, these assignments will stop resolving. I will rename each call site directly. Adding alias properties under the old names would leave two names for every flag.

Behaviour should stay exactly the same. The spinner handling, the message passing and the choice of flags do not change. The stream, teacher, invitation, coursework and student classwork data sources need the same renames, including isAdminTokenRefresh and isRefreshForAllList. Code that reads these flags, such as observers of provideCommonResponse, probably needs a look too. A test should check that each post helper emits a model with only its own flag set, and that the server error keeps its message.